The product detail screen's activity is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on the results of findViewById for the toolbar, its title, the image pager, the page indicator and the cart badge. A boolean is boxed only to be turned back into a string for a log line, and toString() is called on a value that is already a String. Please clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is.

In BookDetailActivity, init() already assigns most views directly from findViewById, so inference works. The toolbar, toolbar_title, mPager and indicator lines still cast by hand, and the indicator cast is even split across two lines. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so these casts do nothing. The same holds for textCartItemCount, which is looked up on menu_hotlist in the menu setup. The companion productdetailsactivity is getting the same treatment, which keeps the two screens consistent.

I am dropping the casts rather than changing field types, because the fields already declare the concrete types (Toolbar, TextView, ViewPager, CirclePageIndicator). The generic method resolves to exactly those, so the assigned values are the same objects as before. View.findViewById on menu_hotlist is generic too, so the badge lookup works the same way. This does not give up the cast's early ClassCastException at a clearly marked line if a layout id ever pointed at the wrong widget type. The generic call's implicit cast still fails at the same assignment, so nothing meaningful is lost.

The two log calls are pure noise. Wrapping isStatus() in Boolean.valueOf before passing it to String.valueOf boxes a primitive just to print it. String.valueOf(boolean) prints the same "true" or "false". getPro_gallery().trim() already returns a String, so the extra toString() adds nothing. It does not change null behaviour either: if getPro_gallery() returned null, trim() would throw before toString() ever ran. I am leaving the log tags and the surrounding logic alone, including the menu.getItem(1) lookup and the cart badge conditions, since changing those is not what this cleanup is for.

There is no logic to test directly. A quick check should confirm that the screen still inflates without a ClassCastException, that the toolbar title reads "Product Details", that the pager and indicator still bind, and that the heart icon and cart badge behave as before. Building with lint should show the redundant-cast warnings for this file are gone.